PaymentJobsTest reaches into the stub server's store through reflection to read a collection, and it finds a record by id with its own loop. Other test classes repeat the same lookup loop. The store should be read through its ordinary calls, so these helpers stay short, stop throwing checked exceptions and don't break when the store's internals change.

Right now server(collection) looks up the declared method "list" on stubs.server.Store, forces it accessible, invokes it on StubServer.store() and casts the result to a JsonArray. For that reason it and record are declared throws Exception. The method name is checked only at runtime, so renaming or changing list would surface only as a test failure. record then walks that array, comparing each element's "id" as an int, and returns null when nothing matches. ProfileJobsTest.user already calls list directly and repeats the same loop for "users".

I'll have server call StubServer.store().list(collection) directly. record will delegate to a store-side byId(collection, id), which ProfileJobsTest.user will use too. That lets me drop throws Exception from both helpers. byId still needs a look to confirm it returns null on a miss, the way record does now, because callers probably rely on that. After this, the existing payment and profile tests, which read records back, should pass unchanged.